The stream-light code still routes numeric parsing through the StringUtils2 helper. The rest of the plugin is standardizing on the shared StringUtils utility. The gift stream component should use that shared helper as well, so that it builds against the same utility set as its neighbours and does not depend on the old helper.

In GiftStreamComponent, an incoming gift message may carry an "IsSLPhoneBottomOriginKey" extra. When it does, the string value is turned into the stream light's prop id through StringUtils2.parseNumber. When the key is absent, the default prop id stays. The parseNumber call is the only reason this file imports that helper. Sibling classes such as UrlParser, TeldaFenTypeData, LuckyListItemView and PKSendGiftPopupComponent are moving to StringUtils.safeParseInt. So I switch the import to com.yy.mobile.util.StringUtils and call safeParseInt here too, rather than keeping a second parser just for this call.

The edge case is a malformed or empty value. Other callers rely on safeParseInt giving 0 for unparsable input; one comment in another file says missing or unparsable values give 0. Whether parseNumber behaved the same way still needs a check. A test should feed a numeric string, a non-numeric string and an empty string, and pin the resulting prop id for each.